The results page's filter button, along with the home page's filter toggle, is written against terse, unclear fragment APIs. These include short calls like n(), B(), P() and m(), classes named n0_2 and a_2, and a transaction whose animation slots are set by writing fields b through e. No one can read what the click does, and it is fragile to maintain. The handler should say what it does in the standard AndroidX fragment and compat vocabulary. Behaviour must stay identical: the same panel, animations, back-stack entry, header colours and notch. Only the readability should change.

Today the click handler asks results.n() for the fragment in R.id.pages_results_filter_layout via B(). If that is empty, it builds a FilterFragment wired to results.loadingSearch, results.filters and the results fragment as listener. It then opens an a_2 on the n0_2 manager and assigns the four animation fields. It calls f(container, frag, null, 1), then c() and e(false). After that it hides the label, tints value and icon with ViewUtils.getColor(results.m(), ...) and switches the notch to the white variant. Otherwise it calls P(). Reading these together, n() is the child fragment manager, B() is findFragmentById, the four fields are enter/exit/popEnter/popExit, and f(...,1) is an add. The c() call marks the transaction for the back stack, because the comment says back closes the panel. e(false) is a plain commit, P() is popBackStack, and m() is the hosting activity.

I'll express each step through getChildFragmentManager(), beginTransaction(), setCustomAnimations with the four anims in the same order, add, addToBackStack(null), commit, and popBackStack(). Colours go through ContextCompat.getColor(results.getActivity(), ...), so the ViewUtils import goes away. I keep the transaction as an explicit local, not a chained builder, so it stays close to the existing structure and the comments still attach to their steps. The sibling FilterToggleListener on the home page gets the same treatment. MainResultsFragment and HomeFragment also need to implement FragmentManager.OnBackStackChangedListener instead of k0_2, so the back-stack listener that restores the header still gets called.

A possible pitfall is getActivity() returning null if the click races a detach. The old m() probably had the same exposure, but it deserves a look. A test should tap the filter once and check that a FilterFragment sits in the container with one back-stack entry, the label is invisible and the value and icon are tinted. Tapping again should pop it and empty the back stack.